Two test classes each build their own synthetic finger drag out of raw touch events: one pulls a page down to refresh, the other pushes a scroll view up to load more. The code is near-duplicate, with hand-picked timestamps and step loops. Replace both with a single shared way to simulate a vertical drag, so pull gestures in tests stay consistent and are easy to write.

Right now ProductJobsTest has a private pullDown that sends ACTION_DOWN at y 50, then ACTION_MOVE events every 50 px from 100 to 650, then ACTION_UP at 650. TransferJobsTest's pullUp does the mirror image, starting 10 px above the view's bottom and moving 550 px up. Each keeps its own time offsets and loop bounds, and both import MotionEvent only for this. A third copy would probably repeat the pattern again. I'll put a general drag(View, fromY, toY) on the Jobs helper class, which both tests already use. It takes a step count of |toY − fromY| / 50, moves in the direction given by the sign of toY − fromY, spaces the events 50 ms apart, and lifts at toY. That gives one place for the gesture and covers both directions.

The new moves don't exactly match the old ones. pullDown's first move landed at 100 and it lifted at 700 ms; the shared version moves to 100, 150, …, 650 and lifts at 650 ms. Both still travel the full distance, and the refresh thresholds probably sit well under it. If the distance isn't a multiple of 50, the last move stops short and the lift jumps straight to toY. The real check is that both tests still trigger their refresh: the label updates after a pull-down, and load-more fires after a pull-up.